Edits to a shape's text that change formatting, such as restoring a shape's text to its source styles or clearing it, cannot be fully undone today. The document offers no way to take a snapshot of how a range was formatted, character by character and paragraph by paragraph, so undo cannot put the old formatting back. There is also no simple way to drop all paragraph formatting, so an emptied text can start plain. Both are wanted so these edits undo reliably.

The styled document can find the character element at an offset and give the start of that run, but nothing returns the formatting over a range in a form that outlives later edits. Undo of an attribute change needs, before the change, a list of ranges each paired with its own copy of the attributes. I will add two readers, one for character runs and one for paragraphs. Each returns start, length and a copied set, held in a small serializable holder.

For character runs I walk from max(0, offset) up to min(offset + length, getLength() + 1), so the implicit trailing newline counts and an overlong range is clamped. Each step ends at the smaller of the range end and the run's end. I also force it at least one past pos, so a degenerate element cannot stall the loop. I strip the resolve parent from each copy. A run takes attributes from its paragraph, and writing those back as character attributes would bake paragraph formatting into the characters. For paragraphs I report whole paragraphs, from the one holding the offset to the one holding the range's last character. Using max(offset, offset + length - 1) means a zero-length range still reports the paragraph at the caret.

I will also add a reset that replaces paragraph attributes over the whole text with an empty set. A test should pin down that character runs tile the clamped range with no gaps. It should check that the copies carry no resolve parent and do not change when the document is edited later. It should also cover zero-length and past-the-end ranges.